The ClientsJobsTest check that shares an opened document is flaky. After "schema-rete.png" appears, it sometimes taps "Condividi" before that button exists and fails on a missing node. The test should wait for the share action, so it fails only on real regressions.

Right now the test clicks "Apri documento" and waits for the text "schema-rete.png". It then at once looks up the node whose content description is "Condividi" and clicks it. The file name text can show before the share action is composed, probably because the viewer's top bar or actions appear after the document content. When that happens, onNodeWithContentDescription finds nothing and the test throws. That is a timing race, not a fault in the app.

I'll add a wait just before the click: app.waitUntil, polling until onAllNodesWithContentDescription("Condividi") returns a non-empty list of nodes. The onAll form returns an empty list instead of throwing, so it can be polled. The onNode lookup and the intent assertions stay the same. This follows the move elsewhere to waiting for the UI state instead of assuming one settle is enough. The test should still pin that the shared intent is ACTION_SEND with type "image/png".